Deallocating a single child entity currently takes its parent layer down with it. Because of that, the layer's other children, which the map still holds and uses, lose their state too. Freeing one child should leave its parent and its siblings intact.

Right now _deallocateClass on an entity calls parent._deallocateClass() before it nulls parent. The parent then walks its own childrenList and deallocates every child. The blockDeallocation flag only stops nested calls back into an entity whose deallocation is already under way. So when child1 is freed, the layer gets nulled, and so do child2 and the rest. The parent is a named map entity or the shared InvalidEntity, and both are still referenced elsewhere, so cascading upward is wrong. Making the cascade conditional on some ownership check would leave the same trap in place. The cleaner fix is to only drop the reference and stop calling the parent at all.

The downward path over childrenList and the re-entry guard stay as they are. The comment on the flag needs rewording, since parents no longer take part in the loop. The test loads a GUI map with a layer and two children, starts it, and deallocates child1. It then checks that the layer's childrenList and child2's position are still non-null.